Right-clicking in the air with a held item gets past island protection. Players can throw ender pearls on an island where they have no permission, because only right-clicks on a block are checked. A right-click in the air should get the same held-item check and the same denial message, "You can't use ender pearls on this island."

Today onPlayerInteract is registered with ignoreCancelled = true, and it returns early unless the action is RIGHT_CLICK_BLOCK with a non-null clickedBlock. A click in the air therefore never reaches the held-item check that follows checkClickedBlock. It is also filtered out before that: Bukkit fires an air click already cancelled, so ignoreCancelled drops it before the handler runs. Widening the action check alone would change nothing, so I also take ignoreCancelled off the annotation and leave a comment saying why.

The guard condition now also lets RIGHT_CLICK_AIR through. Since block can now be null, checkClickedBlock runs only when block is non-null, and the item check after it runs for both kinds of click. Left-clicks stay ignored. A cancelled block click will now reach the checks too, which should be harmless, though I should look at whether any check assumes an uncancelled event. A test should fire a RIGHT_CLICK_AIR event holding an ender pearl, with no block and no face, and expect it to be cancelled with the ender-pearl message.